The SpeakQueueVM interface declares its stream getters with the RxJava types io.reactivex.j and io.reactivex.d_2. These names are unclear, so a user of the interface cannot tell from the signature which stream type they get. The getters should use the proper RxJava names, Observable and Flowable, and each method should keep its current behavior. That makes the API readable and lets callers work with the ordinary RxJava operators and types without guessing. The sibling view-model and server interfaces need the same treatment.

Right now SpeakQueueVM imports io.reactivex.d_2 and io.reactivex.j. Most stream getters return j: getObservableOfActiveUsers, the speak-apply, speak-response, media-control and media-deny getters, and the two drawing-auth getters. Only getObservableOfPresenterChange returns d_2. The implementing class, LPSpeakQueueViewModel, already imports io.reactivex.Observable alongside d_2. Its presenter-change override returns the result of newObservableOfParameterChanged on the presenter subject. So j probably corresponds to Observable and d_2 to Flowable, and the same mapping holds in DocListVM, ChatVM and RoomServer.

The fix is a one-to-one type rename. Every j becomes Observable and every d_2 becomes Flowable, and the imports change to match. Method names and parameters stay as they are. I considered one uniform stream type, for example turning everything into Observable. I reject it because the presenter-change path is genuinely backpressured, since its parameter-changed stream seems to be a Flowable. Changing its kind would alter semantics for subscribers, and the task is only to make the names readable. The PublishSubject import and the javadoc about PublishSubject replay behavior stay untouched. The drawing-auth getters keep returning the Observable view even though their names say PublishSubject.

The same rename has to land across the other interfaces and their implementations: DocListVM, ChatVM, RoomServer, LPSpeakQueueViewModel, and probably other view models. If any one of them still uses d_2 or j, it will stop compiling. A test should make sure the module builds. It should check that getObservableOfPresenterChange still emits the new presenter id when the presenter changes. It should also check that an Observable getter such as getObservableOfSpeakApply still delivers events to a subscriber.